Across the Compose UI code for the inbox, reply screen, agenda and chips, each layout block reads the current composition local map by calling a composer method named only `m()`. That name says nothing about what it returns, so readers have to look it up every time, and it makes these layout sections hard to follow or compare with one another. The call sites should use a descriptive, self-explanatory accessor for the current composition local map. Behaviour should stay exactly the same, with a consistent name in every file that uses it.

Every Box, Column and Row layout in the reply screen follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, fetches a `PersistentCompositionLocalMap` from the composer, materializes the modifier, then starts a reusable node. The step that fetches the local map calls `composer.m()`. The variable names the sibling files give to the result, such as `currentCompositionLocalMap` and `localMap`, already say what the call means, but the method name itself is opaque. That makes this one step the unreadable part of otherwise self-describing code.

I'll name the accessor `getCurrentCompositionLocalMap()` and point every call site at it. Some receiving variables in the sibling files already use that wording, so the name matches what callers expect. I'm renaming rather than wrapping `m()` in a helper or adding comments at each site. A wrapper would leave the confusing name in place, and comments would have to be repeated at every call.

In this file there are four sites. They are the centered box in the padded full-width area, the column with `spacedBy(6)` spacing, the top-aligned row, and the button row with `spacedBy(4)` spacing. The same substitution applies in `UnreadCountChip`, `InboxItemLambdas`, `MessageHeaderChip` and `AgendaContent`, and probably in more files. The declaration on the composer type is renamed at the same time, and I still need to search the whole project for any remaining `.m()` calls on a composer. Any site I miss will fail to compile, so the compiler gives me a complete list.

This is a pure rename, so layout and composition behaviour should not change. Each site keeps the same type, the same variable and the same position relative to `compoundKeyHash` and `materializeModifier`. A test should check that these screens compose as they did before. In particular, children inside the box, column and rows should still see the composition locals provided above them, and theme and colour values used by the chips should be unchanged.